The compass listener keeps its "first reading seen" flag in a mutable holder whose type, r4.o_2, tells a reader nothing, and whose single field is just called d. The same kind of opaque holder classes show up in other places, so it is hard to see that each is only a captured mutable boolean, float or object. I want these shared mutable cells expressed with the standard Kotlin reference holders, so the intent is obvious at every use. Behaviour must stay the same, including the seeding of the first azimuth reading.

Today CompassSensorListener takes an r4.o_2 in its constructor and stores it in $calibration. In onSensorChanged it checks $calibration.d. On the first event that flag is false, so both $azimuthState and $smoothedAzimuth are set straight to the raw azimuth f and the flag is set to true. Later events take the easing branch, reading the current azimuth and working from the difference. The holder is shared with whoever builds the listener, here RotationSensorEffect, which creates a fresh r4.o_2 per effect run. The behaviour is fine; the only trouble is that the holder's name and field tell a reader nothing.

Kotlin's Ref.BooleanRef holds exactly one mutable boolean in its element field, and it starts out false. So I can switch the field type, the constructor parameter, and the two accesses from d to element without touching the control flow. It is probably safest to keep r4.o_2 around in case anything else still uses it, and to retire it later. That needs checking across the project rather than assuming. Swapping r4.o_2 for a plain boolean field on the listener would look simpler, but the holder exists so the creator and the listener share one cell. Keeping a reference type keeps that sharing.

The change spreads beyond this file. RotationSensorEffect has to allocate a Ref.BooleanRef. MultiModeLambda's default branch casts its arguments to r4.s_2, r4.p_2 and r4.o_2, which map to ObjectRef, FloatRef and BooleanRef. Those casts have to match whatever its callers pass now, or they will throw at runtime, so each construction site needs a look. A test should check that the first sensor event seeds both states with the raw angle and sets the flag. The second event should go through the easing path.